The nested-scrolling WebView does not compile against the current project. It imports the settings helper from a package path that no longer resolves, and it calls the AndroidX nested-scrolling helper and the motion-event compat class through short single-letter method names that those classes do not expose. The WebView should build again using the real public APIs, so the parent can still scroll in step with vertical drags inside the page.

Right now `NestedWebView` imports `configureFullSettings` from `util`, calls it as `configureFullSettings(this)`, delegates to `NestedScrollingChildHelper` through `m()`, `p(axes)`, `r()` and `k()`, and reads the action with `MotionEventCompat.a(event)`. These names are unclear and don't match any public AndroidX members I can rely on. From how each call is used, the intent is plain: `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent` and `getActionMasked`. The helper import should point at `app.util`, where the function is probably an extension on `WebView`. So the init block calls it on the receiver with no argument. I still need to check that signature in that file before relying on it.

I'm mapping each call to the matching public method and not rewriting the delegation any other way. The override names already say which helper method each one should forward to, so the behaviour stays the same. The touch handling keeps its current logic: it takes the masked action from the original event, resets `nestedScrollOffset` on ACTION_DOWN, and applies offsets to an obtained copy. I leave the dispatch methods further down as they are. A useful test would start a vertical drag inside the WebView and check that the parent receives start, pre-scroll, scroll and stop callbacks. It should also check that a fresh ACTION_DOWN clears the offset.